The home screen has no data behind it. Its activity's view model takes no dependencies, and nothing loads the home feed, the diet center it refers to, or a chosen package's details. It also cannot remember which banners the user has already seen. Home should show real server content and let the screens under HomeActivity share what was loaded.

Today the Koin module ends with a bare `viewModel { HomeViewModel() }`. No Retrofit service for home or diet centers is registered, so any repo or view model that needs one cannot be resolved. I am adding `HomeViewModel(homeRepo)` for the allergies flag, a fragment view model that takes `HomeRepo`, `EDietCentersRepo` and `UserRepo`, and a shared view model for HomeActivity's screens. The module has to provide the whole chain for these. I create `HomeService` and `DietCentersServices` as singles from the existing `Retrofit` with `get<Retrofit>().create(...)`, and I make both repos singles too. That way each resolves to one shared instance.

The fragment view model's three `get()` calls rely on type inference to pick the repos and `UserRepo`, which is already a single. `CommonDataSharedViewModel` takes no arguments. It probably needs to be obtained with activity scope in the fragments, or it will not actually be shared, and those call sites need a look. A test should check the module: every definition resolves and `HomeFragmentViewModel` can be built.